The purchase return input screen's data binding no longer lines up with its view model. The binding still reads the old property names for the taxable checkbox, the tax amount, the save-button state, the grand total (shown as the balance), the total and the discount. The view model now exposes these values under different names. Until the binding reads the current properties, those six fields and controls on the screen cannot show or react to the view model's state. The screen needs to display and track these values again.

The binding implementation gets LiveData from the view model by property name inside its dirty-flag branches. It registers each one with updateLiveDataRegistration at a fixed slot: 0 for the checkbox, 13 for tax, 18 for save enabled, 23 for balance, 24 for total and 25 for discount. It then copies the value into a local that the view-write pass uses later. The names it reads are checkBoxChecked, taxTextValue, saveEnabled, balanceTextValue, totalTextValue and discountTextValue. The view model has been reworked and these probably no longer match what it declares. The activity has moved with it: it observes detailItems instead of listInvoiceDetail and refers to binding.attachments. So the binding is now the part that is out of step.

The fix is to point each branch at the view model's current property: taxable, taxAmountText, canSubmit, grandTotalText, totalText and discountText. I keep the registration slots, the flag masks and the local variable names unchanged. Those locals feed the view writes further down, so leaving them as they are keeps the rest of the method correct. Renaming the view model properties back to their old names would break the activity code that already uses the new names.

I still need to check that each new property has the type the casts assume. Tax, total, discount and grand total should be String LiveData, and canSubmit and taxable should be Boolean. Otherwise the casts fail at runtime. Mapping grand total onto the balance field is a meaning choice, and the layout label is worth checking. A test should load the screen with known values and assert that the checkbox, the tax, total, discount and balance texts, and the save button's enabled state all follow changes to the corresponding LiveData.